Opening the "my orders" screen with a parameter map that has no "type" entry crashes the activity. When "type" is missing, the screen should open normally on its default tab and stay usable. A numeric "type" should still select the matching tab.

In OrderMyActivity, the code reads the initial page whenever `parameter` and its map are non-null. It formats `getMapParam().get("type")` with a `DecimalFormat("0")`, parses the result with `Integer.parseInt`, and calls `viewPager.setCurrentItem(type+1)`. If the map exists but has no "type" key, `format` is handed null and throws, so the activity dies instead of opening. The fix is to add a null check on the "type" value to the existing guard. In that case the page selection is skipped and the view pager stays on its default page. I prefer this to wrapping the parse in a try/catch, because that would also hide genuinely malformed values.

OrderMineActivity has the same pattern and needs the same guard, and other callers probably deserve a look too. A non-numeric "type" that is present still throws, and the comment should say so. Tests should cover three cases: a map without "type" opens without a crash, a map with `1.0` selects page 2, and a null map is still skipped.